The subscription purchase use case still calls user and device repository methods that the reworked repository interfaces no longer offer, so it does not build alongside the other use cases. It should call the current repository API while keeping its behaviour: only a user flagged with a trial email is re-registered before going to billing.

Right now `execute` does three things. It loads the user with `loadUser`. If `hasTrialEmail` is set, it reads a value from `deviceRepository.fetchEmail`. It then calls `updateTrialEmail` with a token from `getAccessToken`, a signature from `getSignature` and `true`. Users without the flag go straight to billing. The repository interfaces have been consolidated, and the sibling use cases (trial eligibility, billing details, in-app purchase, register user) now use `loadCurrentUser`, `getDeviceId`, `generateAnonymousEmail`, `getStaticPassword` and `registerUser`. I am switching this use case to those same calls rather than adding compatibility methods back to the repositories. Keeping old names alive would only split the API again.

The local names `userEmail`, `authToken` and `authSignature` no longer describe what they hold, so I may rename them. Passing arguments by position to `registerUser` is risky. In-app purchase passes them by name as `name`, `password`, `email` and `isPremium`, so I need to check the parameter order and probably use named arguments here too. The result handling around `isEmailUpdated` and the `Failure` branches still needs a look against the new return types. A test should mock both repositories. It should check that `registerUser` runs only when `hasTrialEmail` is true, that a `getDeviceId` failure stops the flow, and that users without the flag reach billing unchanged.